The grocery job tests cannot fill the place-search list the way a user does. Under Robolectric a list filter runs entirely on the main thread, where the places adapter's Tasks.await refuses to block, so typing a place name leaves the list empty. The tests work around this by calling the filter's hidden methods through reflection, from a helper in GroceryFlow. I want the place search in these tests to filter on a worker thread, as on a device, so the tests read like user steps. The checkout-and-pay test should also stop calling the backend directly.

Today GroceryFlow.filterOnWorker fills the place lists. It looks up Filter's protected performFiltering and publishResults by reflection and runs performFiltering on a new thread, joined with a 20000 ms timeout. It then calls publishResults on the test thread and idles the main looper. Both changeTheDeliveryLocation and checkoutToANewAddressWithInstantDelivery type a query and then pass the home_office_recycler adapter's filter to this helper with the same text again. The helper's own comment gives the cause: Robolectric's ShadowFilter runs both halves on the main thread, and the places adapter's Tasks.await will not block there.

Reflection inside each test is the wrong layer. It depends on Filter's protected method names, it doubles every typing step, and a test that forgets the call fails with an empty list rather than a clear reason. The fix belongs in how Filter behaves under test. A shadow, BackgroundFilter in com.welnonor.support, can run performFiltering off the main thread and post publishResults back to the main looper. I would enable it per test with @Config(shadows = BackgroundFilter.class) rather than for the whole class or runner. Only the two place-search tests need it, and other tests keep the synchronous filtering they are written against. Once the shadow is in place, filterOnWorker has no callers and goes away.

In changeTheDeliveryLocation, typing "Shaniwar" should then be enough, because the text watcher drives the real filter. In the add-address flow I keep one plain getFilter().filter("Phoenix") call on the adapter. That is the public API, and the shadow carries it to a worker thread. It is still a little more than a user does, and whether typing alone triggers the filter on that screen needs a look.

Results now arrive asynchronously, so the next step must wait for them. rowShowing has to find "Shaniwar Wada" and "Phoenix Marketcity" after publishResults lands on the main looper. It probably polls through AppFlow.await the way the other helpers do, but I should confirm that it does not check only once. If the worker never returns, the test should fail on that wait instead of hanging. The shadow also must not post publishResults before performFiltering finishes.

checkoutAndPay ends by calling GroceryFoodOrderSuccess through ApiClient with the order's id and the first razorpayOrders payID. It then asserts that paymentStatus is still PENDING. That call is a backend probe, not a job a user performs, and it is what needs APIInterface, ApiClient, JSONObject and the throws Exception clause. I drop the call and those imports. The test keeps its real assertions: the order-success dialog, cashOnDelivery as paymentMode, and PENDING as paymentStatus. Whether a gateway order id alone can mark an order paid is a backend rule, so that check belongs with the backend tests, not this job test.

What the tests should pin down: typing in the place search fills the list and picking a row sets the address. Under the shadow, latitude_grocery becomes 18.5195 and city_name contains Pune. The new-address flow shows Kurla in location_address. Alongside this I tidy the section-divider comments in the other job test classes and shorten PlaceGeocoder's doc comment. Neither changes behaviour.